The ViewUtilsTest check for bounds, transition visibility and transition alpha spreads over many separate assertions and explicit imports, which makes the test long for what it covers. Other tests in the suite are being condensed the same way. I want it shorter while still checking the same view state.

The test creates a View, calls ViewUtils.setLeftTopRightBottom with 1, 2, 11, 22, and asserts left, width and height right away. It then sets transition visibility to INVISIBLE and checks it, and sets TRANSLATION_ALPHA to 0.5 and checks it both through getTransitionAlpha and through the property's get. I plan to run all three setters first, then fold left == 1, width == 10, height == 20 and visibility == INVISIBLE into one assertTrue. The alpha stays checked through TRANSLATION_ALPHA.get, which makes the direct getTransitionAlpha assertion redundant. The static import becomes a wildcard on org.junit.Assert.

The cost is that a failing combined assertTrue gives no hint about which value was wrong. I accept that for a test this small. Moving the bounds check after the visibility and alpha setters assumes those calls do not change layout position or size, which is probably true but still worth a look in ViewUtils. The test should still pin down the 10 by 20 size from the bounds, INVISIBLE visibility, and the 0.5 alpha read back through the property.